The clock-in test helpers are duplicated and clumsy. Each test class reads a view's text through a lookup-plus-index call. The "type text and tap send" step lives privately in one test class, while the community tests do the same steps by hand. Tests should share one concise way to read a screen's text and to send a post. A text-only clock-in post also needs coverage.

Right now ClockInJobsTest reads the comment field with text(screen.findViewById(R.id.et_content), 0). It also keeps its own static send(Activity, String), which sets et_content and taps tv_right_header. CommunityJobsTest repeats the same pattern by hand: it holds a reference to the send button, calls setText on et_content itself, and uses the same indexed text(...) calls. I want one shared send helper and a text(screen, id) overload, probably on the common AppTestCase base, so both classes use them. I'll check that no other caller still depends on the local helper before I delete it.

The shared send must behave exactly like the local one. It has to work with an empty string, because the community test uses send(screen, "") to trigger the "请选择打卡活动" and "请输入打卡文字内容！" toasts. With the helper available, I'll add a text-only post after 我要打卡. That test should wait for "打卡成功" and assert that the first post's clocked_imgs is an empty string.